In the About window's handler that stores a setting, optionally adds a contact and then dials a number, any failure is silently swallowed. If storing, adding the contact or dialling fails with a non-fatal error or exception, the handler just stops and the user sees nothing. Users should instead be shown the error message, so they know the action failed and why.

The handler runs the whole sequence in one try block. It reads the toutes_les_fois flag via ConfigStore, maybe adds the contact, then calls x0.a to dial. Both catch clauses, WDErreurNonFatale and WDException, have empty bodies. Any failure aborts the rest of the sequence and leaves no trace, which is exactly the complaint. I'm keeping the single-try structure, because a failed store or add should still stop the dial. The only change is that the two catches report instead of staying empty.

For reporting I'll use n.b, which elsewhere in this window probably shows a message to the user. That is worth a quick check before relying on it. e.getMessage() may be null, so I wrap it in String.valueOf. That way n.b gets the text "null" and not a null reference. Whether a bare message is friendly enough is a separate matter. The comment above the try must change to say the handler now shows the message. A test should force each exception type from the store, add and dial steps. It should check that the message is displayed and that dialling does not happen after an earlier failure.